The data-binding classes, including BottomSheetItemBindingImpl, mark their nullable and non-null fields and parameters with annotations from a `nullability` package, and some sibling bindings use unclear `h.h0_2`/`h.f0_2` ones. These are not the standard AndroidX annotations. The nullability markers should be the usual AndroidX ones across all binding classes, so the contracts are clear and consistent.

In BottomSheetItemBindingImpl, the static `sIncludes` and `sViewsWithIds` fields, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` are annotated with `nullability.Nullable` or `nullability.NonNull`. These should be AndroidX annotations. Other bindings have the same problem, some through `nullability` and others through the unclear `h.h0_2` and `h.f0_2` names. I am choosing the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` instead of adding imports. That matches how some of these classes already qualify types such as `androidx.databinding.DataBindingComponent`, and it cannot collide with any existing import. The meaning stays the same in each case. Nullable goes on the includes/ids fields, the binding component and the setVariable argument, and NonNull goes on the root view.

The change affects only annotations, so the logic stays as it is. That includes the slot count of 5 passed to `mapBindings` and the `setVariable` that always returns true. The same substitution has to be made in every binding class that uses either old form. Afterwards I should search the project for any leftover references to `nullability.` or `h.h0_2`. A test needs little beyond a successful build, but it should confirm that constructing the binding with a null component still inflates correctly.